The Robolectric tests each carry their own copy of the "run the main looper until worker threads finish" loop. GifMakerTest, CorrectionTest, PhotoHomeActivityTest, PreviewFixture, GifViewerTest, GalleryTest and CameraScreen each hold a slightly different version. Some advance the looper clock by 10 ms, some by 100 ms, and some only run what is due now. Sleep lengths, timeout messages and exception handling differ as well. I want one shared wait that every test uses, with the clock step chosen per call, a 10 s limit and a clear "timed out" failure. The tests should behave the same as today, but the polling logic should live in one place.

Today GifMakerTest has a private waitFor(activity, done). It loops up to 1000 times while the condition is false, sleeping 10 ms and then calling idleFor(10 ms) on the main looper, and it asserts at the end. The activity parameter is never used. CorrectionTest has the same loop without that parameter. The copies elsewhere vary. PreviewFixture idles for 100 ms per round. PhotoHomeActivityTest's await and GalleryTest's inline loop call plain idle(). GifViewerTest sleeps only 5 ms. CameraScreen.until calls idle() and then idles once more after it finishes. All of these are the same idea, copied with small differences, which is what needs fixing.

The setting that really differs between callers is how far the looper clock moves each round. Some tests depend on delayed posts firing, which needs 10 or 100 ms. Others only need what is already due, which is 0. So I'll make a single public static waitFor(long clockMs, BooleanSupplier done) in CameraScreen, since that class already owns the camera-screen helpers, and make the class public. It will catch InterruptedException from the sleep and rethrow it as an AssertionError, so callers don't need throws clauses. It asserts with the message "timed out". I believe idleFor with a zero Duration runs only the tasks already due, matching what idle() did, but that is worth confirming. until becomes waitFor(0, done) followed by its extra idle(). PreviewFixture.waitFor becomes waitFor(100, done) followed by its idle().

GifMakerTest then drops its helper along with its Looper and Duration imports, and its three calls use a 10 ms step as before. The remaining imports in each file need checking: GifMakerTest still calls assertTrue elsewhere, while PreviewFixture no longer needs the assertTrue import. GifViewerTest changes from a 5 ms sleep to 10 ms. That only slows polling and does not change the result.

No new test is needed. The existing flows already exercise this path: GIF and video save, share, Instagram hand-off, and finishing on delete. They should still pass with the same per-call clock steps and fail with "timed out" if a worker thread stalls.